The SyvaRo and display screens, and the equalizer preset setup, depend on objects that the app's provider switch does not build to the types their consumers expect. The view models want the Bluetooth current-device use case and the SyvaRo data store repository. The equalizer preset repository wants a custom band repository. The provider hands out other objects or reads the wrong binding. Opening these screens or loading presets should get correctly typed dependencies, so the screens work instead of failing when a dependency is resolved.

Right now `SwitchingProvider` builds a `PagesModel` from the `BtDeviceManager` for kind 22 and a `SettingsStore` from the `h4.f_2` reader for kind 26. For kind 29 it passes `component.eventBus.get()` into `EqualizerPresetRepository`, cast as `CustomBandRepository`. On the consumer side, `SyvaRoViewModel` and `DisplayViewModel` are moving to casting `component.networkClient.get()` to `BtNowDeviceUseCase` and `component.eventBus.get()` to `BtSyvaRoDataStoreRepository`. The device detail path gets the same `networkClient` change. If the producers keep building the old classes, those casts probably fail when the dependency is first resolved.

I want each kind to construct exactly what its consumers cast to. Kind 22 becomes `BtNowDeviceUseCase`, still taking the `BtDeviceManager` from `sessionStore`. Kind 26 becomes `BtSyvaRoDataStoreRepository`, still fed by the `reportBuilder` reader. Once `eventBus` carries the SyvaRo data store repository, it can no longer serve as the custom band repository for kind 29. That dependency has to come from `uploadQueue` instead, which probably resolves to kind 30's `CustomBandRepository`; I still need to confirm that wiring. Keeping the kind numbers and constructor inputs unchanged keeps the rest of the graph untouched. Fixing only the casts in `ProviderFactory` would leave the producers out of step. The imports need the same swap.

`MainViewModel` also gains a `SettingsRepository` from `httpClient`, so I should check that this binding really yields one. A test should resolve the SyvaRo, display and device detail view models and the equalizer preset repository through the component. It should assert that nothing throws and that each dependency has the expected type.